The photo gallery actions cannot be built against the gallery UI state as it stands. They update the state's error with `error`, set the sub's relationship with `subRelationship`, and read the liked photo's id as `likeStatePhotoId`, but the state only offers `uploadError`, `subDomRelationship` and `viewPhotoLikePhotoId`. I want the state to accept and expose these names as well, meaning the same underlying fields. Existing callers that use the current names must keep working unchanged.

The Kotlin `copy` extension on `GalleryUiState` rebuilds the state by passing its parameters positionally to the constructor. Several parameters already default to a neighbouring parameter rather than the field: `uploadProgress` defaults to `message`, and `uploadError` defaults to the `messageCode` parameter. There is also an `account` property that reads `currentUserId`. So this file is already where alternative names for the state's fields are defined. The gallery actions use names it lacks, so those calls cannot resolve.

I could rename the fields on the `GalleryUiState` class, but every existing reader and caller of `copy` would break. I will add aliases in the same style instead. `likeStatePhotoId` becomes a getter for `viewPhotoLikePhotoId`. `copy` gains an `error` parameter that defaults to `uploadError`, and the constructor receives `error` in that slot. In the same way, a `subRelationship` parameter defaults to `subDomRelationship` and takes its slot. The positional order of the constructor call must not move. The old names keep working because the new parameter falls back to them when it is omitted. When a caller passes both names, the new one wins. That is worth stating so nobody relies on the other order.

Tests should check three things. `copy(error = "x")` and `copy(uploadError = "x")` must both land in the `uploadError` field. `copy(subRelationship = r)` must set `subDomRelationship`. `likeStatePhotoId` must mirror `viewPhotoLikePhotoId`. A plain `copy()` must still keep every field, including `baseUrl` and `messageCode`.